In the experiment group code, the local flags that copy the debug-break setting have names that say nothing about what they do: pauseLocationReload, journeyMode, autoFixBuid, basicFix. The parameter of fromJsonArray is called jsonObject even though it is a JSONArray. Anyone reading these loops is misled about their purpose. I want the names to say what the values are, so the serialization and collection helpers can be read and maintained without guesswork. Behaviour must stay exactly the same.

In ExperimentGroup, four methods (writeJson, fromJsonArray, toJsonArray and collectRules) each start by copying the static ExperimentGroup.debugBreak into a local boolean. Each loop then ends after its first iteration when that boolean is true. The locals have unrelated names that suggest location reloading, journeys or fixes, and none of that happens here. In fromJsonArray the JSONArray parameter is named jsonObject, which reads wrongly next to calls like jsonObject.getJSONObject(i). The code works. The problem is only that the names lie about intent.

I plan to give every one of these locals the same name, breakEarly, because in every method it does the same job: it decides whether the loop stops after one element. I'll rename the fromJsonArray parameter to jsonArray. I'm keeping the local copy rather than reading debugBreak inline. That keeps the edit a pure rename and leaves the point where the flag is read unchanged. Removing the flag or reworking the loops would change behaviour, and that is out of scope. The parameter rename is source-compatible for callers, since Java passes arguments by position.

Files near this one, such as EventCollector and EventUploader, probably need the same naming cleanup. I'll check each of them on its own terms, because in those files a rename can touch interface methods and shared fields, not only locals. For this file, tests should confirm nothing changes. With debugBreak false, every group, rule and variant should round-trip. With it true, each loop should handle only the first element.